The short-video list player has two problems. When a video starts rendering, the player hides the play icon at once and hides the cover 200 ms later, but it waits out that delay by blocking the thread that delivers the render callback, which can freeze the screen. When a video's file is missing or fails to play, the player retries the same item over and over without end. The cover should still go away about 200 ms after rendering starts without blocking anything. A failed video should be retried once and then left in its error state, and the player screen should stay open. Tests should cover both behaviours.

In `AliyunListPlayerView`, the `onRenderingStart` listener looks up the current holder and hides its play icon. It then calls `Thread.sleep(200)` before hiding the thumb image, and the existing comment already says that this sleep blocks the thread delivering the callback. The `onError` listener always calls `moveToVideo(currentVideoUrl)`. If a source fails every time, each error triggers another move to the same URL, and that repeats forever.

For the cover, I'll post the hide onto the thumb view itself with a 200 ms delay. The delay stays the same, but nothing waits, and the visibility change then runs on the view's UI thread, which is where it belongs anyway. A Handler field on the view would also work, but posting on the cover ties the delayed work to the view it changes. If the holder gets recycled in the meantime, the delayed hide could land on a reused view. That was already a risk with the sleep, so I won't widen the scope here. For errors, I'll keep a `failedVideoUrl` and retry only when it differs from `currentVideoUrl`. That gives exactly one retry per source, and a source that fails again stays failed. `TextUtils.equals` handles the field's starting null. One edge case: moving to a different video and back resets nothing here, because the field still holds the old URL, so a second failure of that same URL would not be retried. Whether it should be may need a look later. Error reporting through `reportPlayEvent` still runs on every error.

The test class needs `Looper`, `Duration` and `IPlayer` imports. The first test opens "Kites over the dunes" and grabs the thumb of the holder at layout position 1. It forces the thumb visible and calls `moveToVideo`, then idles the main looper 10 ms and asserts the cover is still visible. After another 200 ms it asserts the cover is gone. Before this change, with the sleep, the cover would already be gone at the 10 ms check.

The second test copies a server list entry and points both its `videoUrl` and its nested video URL at a file that doesn't exist. It injects the item with `withItem` and opens it. The test then asserts the player's state is `IPlayer.error` and that the activity is not finishing. That pins down that the retry stops and the screen stays open rather than looping or closing.